Pearl ore generation ignores its own rarity setting. The pearl generator in the ore world generator reads the peridot rarity value, so changing the pearl rarity in the config does nothing, and changing peridot's rarity quietly changes pearl spawns as well. Pearl frequency should follow the pearl rarity option, so that players and pack makers can tune each ore on its own.

In the ore generator's per-chunk method, the biome-specific section calls runGenerator for pearl with SOMConfig.peridot_rarity, height bounds 0 to 200, and a list of water-adjacent vanilla biomes. That is a copy-paste slip. The other calls in the same block pass their matching fields: sunstone uses sunstone_rarity and sapphireMoon uses sapphire_rarity. So the fix is to pass SOMConfig.pearl_rarity in that one call and leave the heights and biome list as they are. I'm not changing the argument order or adding any remapping. The neighbouring calls already show the intended one-field-per-ore pattern.

I need to confirm that SOMConfig really defines pearl_rarity, loads it from the ore category, and gives it a sensible default. If that field is new or has a different default, existing worlds will spawn pearls at a different rate once this lands, which is expected. The config GUI factory lists the ores category, so the option should show up in-game. I'll also check the peridot generator call, probably nearby, to make sure it still uses peridot_rarity. A test should set the pearl and peridot rarities to clearly different values and check that pearl placement changes only with the pearl value.